The voice helper can record a voice message and stop playback, but it cannot start playing a voice or tell whether one is playing. The user detail screen needs to play a user's voice introduction, know when playback finishes (and whether it reached the end), and show a playing or stopped state.

Today AudioPlayer records one message at a time into the cache folder, and stopPlay hands off to PlayEngine.stop. Nothing starts playback. So a caller such as the user detail screen cannot play a voice from a url or learn when it ended. I am adding a play(url, callback) that passes the url to PlayEngine.play with a listener. I only care about the listener's onStopped: it reports whether playback completed, and I forward that boolean to the same Callback type the recording path uses. That way callers handle one result shape. The buffering and started hooks stay empty.

I am also adding a playing flag, set when play is called and cleared in onStopped, so the screen can choose between starting and stopping. The flag assumes PlayEngine calls onStopped for every end, including stops from stopPlay and failures. That still needs a check in PlayEngine, or the flag could stay stuck at true. A test should check that onStopped with completed true or false reaches the callback and resets isPlaying, and that stopPlay during playback ends with the flag false.